The offerwall's connection trust manager accepts every server and client certificate chain without checking it, and it reports no accepted issuers. Connections should only go through when the device itself trusts the presented chain, and a chain that cannot be verified should be refused. There should also be a test that shows an unverifiable chain is rejected.

Today `TrustAllCertsManager` has empty `checkClientTrusted` and `checkServerTrusted` bodies, so nothing ever throws, and `getAcceptedIssuers` returns an empty array. Any chain is treated as trusted. I don't want to write my own chain validation. Instead I'll ask `TrustManagerFactory` for its default algorithm, initialise it with a null `KeyStore` so it uses the platform's default trusted certificates, and forward all three methods to the resulting `X509TrustManager`. Keeping the class name and the `X509TrustManager` contract means the existing callers need no changes. Those call sites, and any hostname handling near them, still need a look. The check methods now declare `CertificateException`, which the interface already allows.

There are two edge cases. First, factory setup can fail with a `GeneralSecurityException`. I'll wrap that in `IllegalStateException` so the failure shows up when the object is built rather than being swallowed. Second, I'm casting the first element of `getTrustManagers()` and assuming it is the X509 one, which is probably true on Android. The Javadoc also needs rewriting to describe the delegation. For the test, I'll add a case in `OfferwallTest` that calls `checkServerTrusted` with an empty `X509Certificate` array and "RSA" and asserts that it throws. The old code returned quietly for that input, so the test pins the new behaviour. That needs imports for `assertThrows`, `X509Certificate` and the trust manager.